Drag-to-paint setups in the scene worlds pass the spine's path data into initSpine. They should pass the slot named by pathName instead, so every scene hands initSpine what it now expects. This keeps the painting and dragging interactions wired consistently across all scenes.

In this world, the drag setup for the paint gesture calls initSpine with scene1Entity, pathName, the bone found by findBone(pathName), and the path data from findPathData(pathName), plus the dragged entity e. The same call pattern shows up in many other scene and review worlds. The plan is for initSpine to take the slot looked up by name instead of the raw path data. So each caller has to switch its fourth argument to findSlotByName(pathName). Presumably initSpine can then get the path attachment and anything else it needs from the slot itself. I still need to check initSpine's current signature and body to be sure of that.

I'm keeping the bone lookup and the rest of the call as they are, so only the fourth argument changes. That keeps the edit mechanical and the same across files. If any caller is left on findPathData, it will probably fail to compile, so I need to go through every call site, including ones in files I haven't opened yet. One edge case is a skeleton with no slot named pathName. A test should check that initSpine resolves the same path and bone positions as before for path_1-style names, and that it behaves sensibly when the slot lookup comes back empty.